Across the RTF template code, calls to Logger.log and Logger.setLevel pass bare integers such as 5 and 1 for severity. A reader can't tell what those numbers mean, and they would silently drift if the logger's level scheme ever changed. Every call site should state its severity by name, and logging behaviour should stay as it is today.

In this class, the error paths pass the literal 5 as the Logger.log level. These are the failures in loading an image extension class, the caught exceptions while writing image data, the failure that returns an empty string, and the IOException when creating the temp file. Elsewhere, RTFProperty.forceOutput uses setLevel(1) and setLevel(5), and the output helper logs the node dump at 1. The Logger class probably already defines named constants. Judging from usage, 5 corresponds to ERROR and 1 to STATEMENT. I want to confirm that each constant holds exactly that value, so the filtering stays the same.

I'm swapping in the named constants rather than adding local constants in each class, so the logger stays the single source for level values. The change is purely mechanical, with no message text or control flow touched. It has to be made in every class that uses the literals, including the small main-style demo methods in the border classes, or the codebase ends up inconsistent. I'll grep for any remaining bare numeric levels. A test only needs to confirm that compilation succeeds and that error messages still appear at the same level.